The world tasks get their DAO from the database's `newsDao()` accessor, even though it is a world DAO. That misleading name invites mixing up the news and world DAOs. The world DAO should be reached through an accessor named for worlds, with consistent naming throughout.

Today SaveWorldsTask calls `database.newsDao()` and casts the result to WorldDaoImpl. It then drives a transaction through `worldDao.database`: beginTransaction, `insertionAdapter.insert(worlds)`, setTransactionSuccessful, and endTransaction in a finally block. WorldRangeTask and WorldListTask make the same `newsDao()` call. A separate NewsDao now exists whose implementation is probably reached as `newsDao()`. So the world tasks need their own accessor, `worldDao()`, or they would cast a news DAO to WorldDaoImpl and fail with ClassCastException. The WorldDaoImpl field holding the database is also being renamed to `db`, so every transaction call here has to follow it.

I am keeping the cast and the transaction shape as they are. A failed insert still skips setTransactionSuccessful and rolls back the whole batch. The AppDatabase accessor and the WorldDaoImpl field rename still need checking elsewhere. A test should confirm that `worldDao()` returns a WorldDaoImpl and that a throwing insert leaves no rows behind.